The detection frequency guard never lets a detection through, because nothing makes its error count grow, so the threshold is never reached. Each call should count as one error, so that with the defaults of three errors and ten minutes the third error allows a detection.

Right now isDetectAllowed only reads errorCount. It compares it with defaultErrorCount once more than defaultTimeInterval has passed since lastCheckTime, and a refusal changes no state. Unless some other code bumps the counter, which still needs a look, the count stays at zero and the call refuses forever. Since every call to the guard already stands for an error occurring, the simplest fix is to increment errorCount inside the method, before the log lines and the checks. That way the logged count and the comparison both include the current error. I need to update the javadoc and the inline comment too: a refusal now keeps the count rather than changing nothing.

The first call passes the time check because lastCheckTime starts at 0. So a test on a fresh guard should see two refusals followed by an allowed call. The allow branch probably resets the counter and the timestamp, but I should confirm that. Because the state is static, the test relies on running against untouched state.